Calling getQuestionInfoList on a featured-question request throws IndexOutOfBoundsException when the server returns an empty question list. An empty list is a valid answer, meaning no featured questions, so callers should get it back instead of a crash.

Right now getQuestionInfoList reads response.getQuestionInfoVoList().get(0).getQuestionFileList() and throws away the result, then returns the list. That unconditional get(0) is why an empty list blows up with IndexOutOfBoundsException, and the Javadoc even states that this happens. The call looks like a side-effect probe. It may be there to force a lazy load or to check something on the first element. I can't tell which, so I'd rather not drop it outright. Keeping it but guarding it with an isEmpty check is the smallest change that stops the crash and still leaves non-empty lists behaving as before.

Null handling doesn't change. A null response or a null list still throws NullPointerException. I'm also rewording the Javadoc to say that an empty list is returned as is. A test should check that an empty list comes back without throwing, and that the same list instance is returned. It should also confirm that a non-empty list still comes back unchanged.